Nothing currently checks that a W100 internal copy cleans up after itself. When a user copies files within a W100 device, the app sends the copy batch to the gateway. Once the gateway's reply is in, no thread should still be running the copy manager's work. A thread that lingers wastes resources and can pile up over repeated copies. I want a regression test in the device client test suite. It should start a W100 copy, confirm the copy request reaches the gateway, and fail if any copy-manager thread is still alive shortly after the reply arrives.

The device client tests already drive real managers against a mock HTTP server. This case fits there: point the saved gateway and W100 access token at the mock server, then queue one reply with code 1001, task_id 7 and task_status 3. task_status 3 is probably a finished state, so the manager has no reason to keep polling. I build a single HSFileItemForOperation wrapping a file at /drives/ssd/a.txt. I pass it to HSInternalCopyManager.getInstance().startCopy with device type "W100", destination /drives/ssd/Photos, and a phone id. Then I check that the request the server receives carries action=copy, which proves the batch really went out before I look at threads.

The hard part is spotting "a thread that belongs to the copy manager" without touching production code. Thread names are not something I can rely on. The manager probably does not expose its executor either. So I scan Thread.getAllStackTraces() and count threads that have any frame whose class name starts with HSInternalCopyManager's name. The prefix match also catches inner and anonymous classes, such as Runnables declared inside the manager, which is likely where the work runs. Each thread counts once, because I break after the first matching frame.

Timing is the main edge case. The reply handler may post back to the main thread, and under Robolectric that only runs when the main looper is idled. So I loop for up to five seconds: idle the main looper, sleep briefly, and stop as soon as the count reaches zero. The final assertion then requires zero copy threads. The test needs a new import for HSInternalCopyManager. Collections, TimeUnit, Looper and shadowOf are probably imported already for the other tests, but that still needs a look.